The scan history helper leaks database cursors and can crash. When the scan_history table is empty, logging the first row fails because there is no row to read. Cursors that are opened are also never closed. Reading an empty history should work, and resources should be released.

In the first method, `cur` holds a query result. The code then runs the delete for the matching scan and reassigns `cur` to a new rawQuery that selects id and scan ordered by id DESC. The first cursor is never closed, so each save leaks one. In the second method, the code calls `moveToFirst()` and ignores the result. It then calls `getString(0)` just to log "sql-scan". On an empty table that read fails, so the first scan a user ever makes can crash.

I'll close the first cursor before `cur` is reassigned. In the second method I'll keep the boolean from `moveToFirst()` and log the first row only when it is true. I'll read `getCount()` first, since it works on an empty cursor, and close the cursor after that, before the delete runs. I'm leaving the logic as it is, because this is a resource and crash fix. A test should check that the count is 0 on an empty table with no exception. I still need to check whether the reassigned `cur` gets closed later in the method.